The code uses unclear names for the lifecycle observer API: the interface is `x_2` and its callback is `a`. `InsertedObserver` and the other observers are hard to read and hard to match against the documented `androidx.lifecycle` API. They should use the real `Observer`/`onChanged` names, with behaviour unchanged.

`InsertedObserver` implements `x_2` and overrides `a(Object)`. In that method it casts the value to `Boolean`, scrolls the car list and clears the loading state. The same unclear names appear wherever LiveData is used. `SingleLiveEvent` extends `w_2` and overrides `f` and `l`. `SingleEventObserver` forwards to `a`. `ForegroundLocationService` builds its observers as `x_2` instances. The behaviour is fine. The problem is that nobody can tell these are `Observer.onChanged`, `LiveData.observe` and `MutableLiveData.setValue`.

A local alias or a comment would hide the names without fixing them. I prefer to import `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. The rename has to happen in every implementer and caller at the same time, or overrides stop matching the interface and the build breaks. That covers `SingleEventObserver`'s forwarding call and the `f`/`l`/`d` calls on LiveData. Other files probably need the same treatment and still need a look. A test should check two things. First, an inserted `true` still triggers the scroll. Second, `SingleLiveEvent` still delivers each value only once.